Three flight detail items (seats, amenities, punctuality) take nullable payloads, so each screen that renders them has to handle a missing value it should never get. The items should be built only when their data exists, so rendering code can rely on it being present.

Right now FlightSeatsDetails, FlightAmenitiesDetails and FlightPunctualityDetails in the FlightInfoViewItem sealed class accept FlightInfo?, Amenities? and FlightRating?. An item with a null payload has nothing to show, yet the type allows it. Every consumer then needs null checks, or it renders an empty block. I want to make these three fields non-null, so the null decision happens once, where the items are built. I'm leaving FlightBaggageDetails and FlightAircraftHistoryStats nullable for now because their callers may rely on that, and that still needs a look.

Once the fields are non-null, the code that builds the list has to skip adding an item when its source value is null, probably with a let or mapNotNull. The bindings that take these items can then drop their null branches. The FlightInfo used here looks like the api model, which has nullable seat and amenities. Its inner fields can still be null, so the seat rendering keeps those checks. A test should feed in a flight with no rating, no seat info and no amenities, and check that none of these three items appear while the others still do.